Tapping an entry in the favorites list should expand the list and bring the tapped area to the top. The item tapped should be worked out from where the finger lands among the visible rows, not from a fixed index. The scroll should be a short, even animation that starts just after the expand, so it reads as one motion. Without this, a tap on a lower favorite leaves it where it was and the user has to scroll to reach it.

The tap path for FavoriteApps hands a tap offset to FavoriteItemCallback, whose kind 0 handles a tap offset in the list. I want that tap body as its own suspend function taking the LazyListState, the Offset and the onEvent callback, so the selection logic can be tested apart from the semantics wiring. I sort visibleItemsInfo by index and pick the item whose vertical centre (offset plus half its size) is closest to offset.y. If that item is the first or last visible one I keep it. Otherwise I target the index just before it, probably so one row of context stays above the tapped row. If that index is not among the visible items, I fall back to the first visible item.

After choosing, I send an ExpandEvent through onEvent. Then I call animateScrollBy with the chosen item's offset minus the first visible item's offset. I use a tween with a 150 ms delay and LinearEasing so the scroll begins after the expand starts. I animate a relative distance instead of calling animateScrollToItem so I can control easing and delay directly. A test should pin down the choice for taps on the first row, the last row and a middle row (which maps to the row above it). It should also check that the scroll distance equals the chosen offset minus the first offset, and that the expand event fires before the scroll.